In the ray-containment check in Utilities, the local difference variables have names like minusX1 and minusX12 that don't say which points are subtracted, so the dot-product test is hard to read. Rename them so each name shows its vector, with no change in behaviour.

The method takes a ray from (x1,y1) through (x2,y2) and a test point (x3,y3). It returns true when the dot product of p3−p1 and p2−p1 is at least zero and isPointOnTheSameLine confirms collinearity. The comment already talks about dot(p3-p1,p2-p1), but the locals are minusX1/minusY1 for x3−x1 and y3−y1, and minusX12/minusY12 for x2−x1 and y2−y1. The first pair hides that point 3 is involved, and "12" suggests p1−p2 when the value is really p2−p1. I'm renaming them minusX31, minusY31, minusX21 and minusY21 so the digits match the subtraction order and the condition reads the same as the comment.

This is a pure rename. The >= 0 comparison, the collinearity call and the return paths stay as they are. The locals are final and only used inside this method, so nothing else needs to change. A collinear point behind the start should still give false, and the start point itself, where the dot product is zero, should still give true.